The approval detail screens hand the view a list of label/value rows typed as Pair<String, Any>. Some values, such as finance names that can be null for unknown codes, are nullable. The view contract should admit absent values so that nullable data can be passed through without forcing or faking a non-null value.

Right now ApprovalDetailV2Contract's view methods onApprovalDetailLoaded and showFinanceContentInfo take items as ArrayList<Pair<String, Any>>. The presenter builds those rows from beans like FinanceContentBean, where getDelegateTypeName() can return null for an unknown code. Non-null Any doesn't fit that. The real problem is that the values can be null, so I'm widening the pair's second type to Any? rather than coercing at each call site with !! or an empty-string fallback, which would hide missing data. ArrayList is invariant, so every implementer has to match exactly. ApprovalDetailV2Activity's two overrides need the same signature. The presenter probably needs its list declarations updated as well, and I'll check that.

Widening the type moves the null handling to the consumers. Wherever the activity reads pair.second to render a row, I need to check that a null value shows as blank or a placeholder and never crashes on a cast. A test should feed a row with a null second value through both callbacks and confirm it renders without an exception.